When an existing device action in a scene is edited and saved, it gets appended as a second task instead of replacing the original. The scene ends up with duplicate or stale device actions. Saving an edited device action should update that task in place.

On save, the screen builds the task from currentTask (or a new SceneTask) and then looks it up in SceneHelper.sceneTasks by reference identity (`it === currentTask`). The task reaches this activity through its intent. On a real device the intent is parcelled, so currentTask is a copy, never the same object as the list entry. The lookup returns -1 and the edited task gets added instead of replacing the original. There is a second problem: the task object is mutated before the lookup runs. So any content-based match has to capture the old actionExecutor, entityId and executorProperty before they are overwritten.

I'll do the lookup first. I'll match on those three fields of the incoming task, and only when there is one. The first equal task wins. Two identical tasks would be indistinguishable anyway. For the test, the task should travel through a Parcel, as it does on a phone. It should then pin down that the list still holds exactly one task and that its dp value is the new one.